The ad banner view loads its two rotating banner images by referring to the old drawable names for Traditional Chinese and for all other locales. The banner artwork is being renamed, and the view must keep showing the right pair per locale. Otherwise the build breaks or the wrong image appears.

MyAdView fills mBackgroundBitmap in a loop of two, decoding R.drawable.banner_tw + i when the default locale is Locale.TRADITIONAL_CHINESE and R.drawable.banner + i otherwise. The loop relies on the second banner's resource id directly following the first one's. The images are now named ad_banner_zh_1 and ad_banner_en_1, each with a sibling for the second slot. So the base ids need to point at those new names. I keep the offset arithmetic rather than introducing an explicit id array. It is the smallest change. The naming (_1, probably _2) sorts so the ids stay adjacent, though I still need to confirm that the generated R ordering holds.

I also need to check that the old drawables are gone and that nothing else references banner or banner_tw. The width is still taken from mBackgroundBitmap[0], so both images should share a size. A test should confirm that both bitmaps decode to non-null for each locale branch. It should also check that the second one is actually the intended second image.